On the template tab's home screen, the only way to create a template is the "创建模板" entry. There is no quick way to add, edit or manage templates from there. A "⋯" button beside "+ 联系人" should open a menu with "新增模板", "编辑模板" and "管理模板". Each item should open its matching screen.

Today the templates test on the sixth tab checks that tapping "创建模板" opens CreateTemplateActivity, and editing and managing templates have no shortcut from that screen. I want a more button, with id more_btn, next to "+ 联系人". It opens a popup offering 新增模板, 编辑模板 and 管理模板, which start CreateTemplateActivity, EditTemplateActivity and ManagerTemplateActivity. Using a popup keeps the header compact. A row of three separate buttons would crowd it, which matters because the layout work around the contact rows shows width is already tight. I still need to check how the layout gives room to the new button.

The test should find more_btn through shownById on the decor view, so it is really visible. For each of the three items it should tap the button again, tap the item by text and assert the started activity's type. The popup closes after each choice, so every round has to reopen it, and the test should prove that reopening works. I also need to add the imports for the two new activities.